On the home screen, when the server response has a navigation entry (type 3) or a size entry (type -1) right after another such special entry, the second one is not pulled out of the list. It then shows up as a normal home module, and its navigation or size data is not picked up. Both places that build the home list have this problem, and every such entry should be extracted whatever its position.

Right now, in both places that process homeNewBeanlists, the loop walks the list by index. When it finds an entry of type 3, it stores it in homeNavigationLists and removes it. When it finds an entry of type -1, it stores it in homeSizeLists and removes it. The trouble is that removing at index i shifts the next element down into slot i, and then the loop increments i anyway. So an element that sits right after a removed one is never checked. Two adjacent special entries therefore leave the second one in the list, where it is probably rendered as an ordinary module.

The smallest fix is to decrement i as part of the remove, so the same slot is checked again on the next pass. Switching to an Iterator or iterating backwards would also work. But iterating backwards would change which entry wins when there are duplicates, since the fields are overwritten each time. Adjusting the index keeps the forward order and the last-match-wins behaviour the same. Both copies of the loop need the same fix. A test should feed in adjacent type 3 and type -1 entries, and also adjacent duplicates. It should check that none remain in the list, that the right items are assigned, and that the regular entries keep their order.